OrderManager repeats the same logic in several places. replaceRewardProduct and replaceVoucher carry identical list-replacement code that differs only in which list it touches and which id field it matches on. Both branches of the balance adjustment build an account PaymentMethod and wrap it in an AccountPaymentMethod the same way, with only the amount differing. I want each of these behaviours written once, so that a fix to matching, publishing or payment construction cannot reach one copy and miss the other. Callers should see no change: same results, same LiveData updates, same upserts.

Today replaceRewardProduct copies rewardProducts.value into a mutable list, or starts an empty one if the value is null. It finds the first entry whose product.rewardProduct.productId equals the incoming one, removes it, appends the new product, and publishes the list back. If shouldUpsertOrder is set, it calls republishOrder and triggerOrderUpsert. replaceVoucher does the same steps on vouchers, matching on voucherId and gated by shouldUpsert. As the doc comment notes, remove(null) leaves the list alone when nothing matches, so the new item is simply appended.

I'll fold both into one private generic helper. It takes the MutableLiveData<List<T>>, the item, the upsert flag and a key selector (T) -> Any?, and compares key(it) == key(item). Both public functions become one-line calls passing their own selector, so their signatures stay the same for callers. A comparison lambda would also work, but a key selector says plainly that we match on identity. Because Kotlin's == is equals, nullable keys still compare the way they did before. The order of operations must stay the same: find first, remove that one instance, append at the end, publish a fresh immutable copy, then upsert. Otherwise replacing a reward could move it to a new position or fire the upsert before observers see the new list.

For payments, both balance branches build PaymentMethod(amount = MoneyInput(amount, currency from the existing payment), accountId = Optional.presentIfNotNull(account.accountId), type = ACCOUNT) and pass it to setAccountPaymentMethod with the same account. Only the amount changes. In the first branch it is the current amount minus balanceDiff. In the second it is the current amount plus min(abs(balance − amount), balanceDiff), computed only when the balance is greater than the payment amount. I'll move the construction into a private setAccountPaymentAmount(pMethod, amount: Int). Each branch keeps computing its own amount and its own guard, so the clamping and the early return after the first branch stay where they are. The helper should not do the arithmetic itself; the two branches disagree on it, and pushing that logic in would only hide the difference.

On edge cases: a null LiveData value still starts from an empty list, and duplicate keys still lose only the first match. The amount type has to match what MoneyInput takes and what the existing expressions produce. The code subtracts and adds balanceDiff against payment.amount.amount, so I'm inferring Int, but I should confirm that before fixing the parameter type.

Nothing outside this object should need to change, since both new helpers are private and the public signatures stay put. Other files are getting similar cleanup, such as the shared confetti parade and the address text fields, but they don't depend on this one.

Tests should pin down the following. Replacing an existing reward or voucher removes the old entry and appends the new one at the end. Replacing with no match appends without touching the other entries. A null starting value ends up as a one-item list. Upsert and republish fire only when the flag is true. On the payment side, the reduced and increased amounts should come out as before, with currency and accountId carried over and type ACCOUNT. The increase case should check the min clamp and that nothing happens when the balance does not exceed the current payment.